Several identify screens each use their own album or storage permission dialog class: AlbumPermissionDialog, AlbumPermissionTipsDialog and PermissionDialog. Users get inconsistent permission prompts, and each copy has to be maintained on its own. All of these screens should show one shared storage permission dialog instead.

In this IdentifyCameraActivity, showAlbumPermissionDialog lazily creates an AlbumPermissionDialog from app.core.feature.ui.feature.dialog.permission, keeps it in albumPermissionDialog, and attaches a listener.OnResultListener. The word result screen, the other camera activity, the certificate scanner and the audit screen each do the same thing with their own dialog class. I am consolidating all of them on a single StoragePermissionDialog in com.app.identify.module.identify.ui.permission. The change here is small: swap the import, the field type and the constructor call, and keep the field name and the lazy creation so the rest of the method stays as it is.

I still need to check that StoragePermissionDialog exposes setResultListener with a listener type compatible with listener.OnResultListener, since this file uses that fully qualified type while the other screens import OnResultListener. I also need to check that it accepts whatever show call follows. The other call sites are switched in the same pass. A test should confirm that tapping the album entry shows the new dialog, that the dialog is created only once, and that its result still reaches this activity's listener.